The candidate-list code that checks the apply count and handles the "10"/"20" skip-apply cases no longer compiles. Its request maps are inferred as String-to-String, but the HTTP helpers take String-to-Any maps. It needs to build again with the same requests and behaviour.

Right now the `onSure` callback builds `map` with `mutableMapOf("staffCode" to candidateInfo.staffCode!!)`. Kotlin infers that as `MutableMap<String, String>`. `MyHttpUtil.applyNumValidate` declares its map as `MutableMap<String, Any>`, and `MutableMap` is invariant in its value type, so the call is rejected. The inner map in the `"10", "20"` branch holds `staffFullName` and `staffCode` and has the same problem, presumably because its receiver also wants `Any` values. That receiver still needs a look. The lambda's `result: Boolean` now only lines up because `applyNumValidate` reports a non-null `success`.

I could loosen the helper to take `Map<String, out Any>`. That would change a shared signature with many callers for no gain. Giving explicit `<String, Any>` type arguments at these two sites is local and sends exactly the same entries. The `!!` on `staffCode` still throws for a candidate without one, as the existing comment says, so that behaviour is untouched. A test should confirm the module compiles and that both requests still carry the same keys and values.